The audio and video in-call screens each carry their own copies of the microphone toggle, speaker toggle and hangup logic. The base call fragment's countdown also hangs up on its own. This duplication should be pulled into the shared base so both call screens, and the countdown expiry, behave the same way and can't drift apart.

Right now InTheAudioCallFragment and InTheVideoCallFragment each define private switchMicrophone, switchSpeaker and hangup methods with identical bodies. The toggles flip muteLocalAudio or setSpeakerphoneOn on callActivity and then refresh the buttons, and hangup calls rtcHangup(null). In InTheBaseCallFragment, the countdown runnable calls activity.rtcHangup(null) directly when the time left reaches zero or below. I'm moving switchMicrophone, switchSpeaker and hangup into the base as protected methods built on the base's activity field. The countdown will call hangup() so that a subclass overriding it also covers timeout hangups.

The refresh is the only part that really differs. Video also updates the camera button and the small preview, so showDeviceState becomes a protected no-op hook in the base. Both subclasses override it, which means dropping their private modifier and adding @Override. The video fragment keeps its own switchCameraOpen. A test should check that toggling the mic or speaker flips the state and refreshes the buttons on both screens, and that the countdown expiring still ends the call.